The dimission list screen crashes when the server replies with a success code but no data, and also when the response can't be parsed at all. Paging is also broken: loading another page reverses the order of the records already shown. The list should survive empty or unparseable responses, and each newly loaded page should be reversed without disturbing the earlier pages.

In the success callback of DimissionListPresenter, `showDimissionCount(model.getData().getTotal())` runs before the existing `model.getData() != null` check. A success response with null data therefore throws instead of reaching `showEmpty`. The final else branch is also reached when `AppUtils.fromJson` returns null, and there `model.getMessage()` throws. I'll guard the count call with its own null check on `getData()` and only toast when `model` isn't null. For a null model I'll skip the toast rather than invent a fallback message. The trailing `showToast` call still runs in every case.

The ordering bug comes from calling `Collections.reverse(records)` after appending. That reverses the whole accumulated list, so every append flips the earlier pages again. Reversing only the page is the natural fix. I'll copy `getRecords()` into a new ArrayList and reverse that copy, rather than reversing the model's list in place. That way `records` never aliases the parsed model's list, which matters when it is assigned directly on a non-append load. Tests should cover four things: a success response with null data shows empty without crashing, null JSON doesn't crash, loading page two keeps page one's order with page two reversed and appended, and a fresh load shows that page reversed.